The banner adapter carries some clutter that makes it harder to read. The state description has doubled parentheses around its error check. The show path builds throwaway locals just to pass errors and results along. I want these spots tidied so the code reads plainly, while show results, callbacks and state strings stay exactly as they are today.

Today the state getter wraps `this.error == null` in an extra pair of parentheses. In the show path, the repeat-show guard builds a local `Throwable` named `e` and then wraps it in `Error` for `showCallback`. The view branch stores `showOnView(view)` in a `var res: Boolean?` that is never changed. It then builds another local throwable before calling `onFailedToDisplay`. None of these locals is used anywhere else, so I can inline each one at its single use.

The comparison must stay `== false` rather than becoming a plain negation. That is because `showOnView` appears to return a nullable Boolean, and a null result has to keep falling through to the proceed path. The messages "Ad is already shown" and "Failed to show on view" stay identical, and so do the return values. This fits the wider renaming pass elsewhere, where names like `c` and `onSuccess` get clearer names. A test should pin down three things: a repeat show returns false and reports that message through `showCallback`, a failing `showOnView` triggers `onFailedToDisplay` with the second message, and the state strings are unchanged.